In the door-intercom / exchange-call table, rebuilding a question's answer list loses the answer it had selected, so a configured choice silently changes. And when the combo box listener forces a cell back to its second entry, the table keeps showing the rejected value. Both should keep what the user sees correct.

When the answers of a cloned question are rebuilt, the code removes answers and then appends keineMsnAnswer and newKeineMsnAnswer. The later code relies on that fixed answer order. removeAnswer resets the clone's current selection as a side effect, so the clone comes out with a different answer than the original held. I restore it with setAnswer(alterAnswer) right after the two fixed answers go in. That is before the pool loop copies the rest, so the earlier answer indices are already in place. Building a separate answer list and swapping it in would mean reworking the index scheme that the comment warns about.

In the combo listener, setSelectedIndex(1) re-fires the listener. An index below 2 passes the check, so it does not loop. But the cell editor has already stopped by then, so nothing redraws the cell, and calling table.repaint() fixes that. A test should check that the clone keeps its answer and that the reset cell shows index 1.